Tests that need the emulated device each build their own platform environment by hand: a typeface cache from Robolectric display metrics, an anonymous resource loader, sometimes a bitmap display, all wrapped in a default environment. The library-calls test and the battle-rules test each carry about twenty lines of this, and the copies already differ in small ways. I want every such test to set up the device in one short, consistent call so new tests stay small and behave the same way.

Right now `checksumSumsTheCharacterWidths` builds a `TypefaceCache` and a `ResourceLoader` that returns null for resources, graphics and renderer, then passes it to `Platform.setEnvironment` inside a `DefaultEnvironment`. The test only needs text metrics, so that `Font.getDefault()` and the checksum call can measure character widths. `BattleRulesTest` does almost the same thing but loads resources from the origin class and backs graphics with a 240 by 320 `BitmapGraphics`. Two copies that already disagree will drift further, so I am moving the setup into one shared `TestDevice.install(width, height)` in `app.graphics` and calling it from both tests. One helper that always wires real resources and a real display is simpler than one with options to null things out.

In this test that means it now gets a real surface and real resource loading where it used to get nulls. I pick 60 by 60 because the checksum only uses font metrics and never draws, so a small surface is enough. I still need to check that nothing in the font or checksum path acts differently once graphics is non-null. The Robolectric runner stays, since the helper probably still reads display metrics from the application. The `InputStream`, `RuntimeEnvironment`, `DefaultEnvironment`, `TypefaceCache` and emulator device imports go away. The existing asserts, a positive checksum among them, should still pass unchanged and so show that the shared setup is equivalent.